Today the push SDK's events never reach the app's push receiver. PushMsgService only stores the user id and tokens, and nothing forwards what the SDK delivers, such as tokens and messages, to the local "tt-action" receiver. So the launcher badge and the token binding at sign-in only work when a test fakes the local broadcast. Pushes handed to the service should flow through to the receiver, and the tests should exercise that real path.

The push test screen registers the local receiver, and the badge test currently bypasses the service entirely. It sends a "tt-action" local broadcast with push_type -4 and num 7 directly. That proves the receiver sets the badge but not that a push from the SDK ever gets there. The SDK starts PushMsgService per event. So I'm giving the service an onStartCommand that translates the incoming intent into the local "tt-action" broadcast. A "token" extra becomes -2 and updates mAdToken. A "thirdToken" extra becomes -3, carrying the channel. Anything else is a message: -4 when it carries "num", -1 otherwise, with key and value passed along. A null intent just returns START_NOT_STICKY.

For the test, the badge case should start the service the way the SDK would. That means an intent with MPPush.ACTION, the app's package, key "notice", value "1" and num 7, with no explicit component. Robolectric doesn't run started services on its own, so AppHarness.idle has to create and start each queued service. It resolves implicit intents through the package manager, which probably depends on the service's intent-filter being declared. The assertion stays the same: the last BADGE_COUNT_UPDATE broadcast carries badge_count 7. The LocalBroadcastManager import moves out of this test into the service. A separate test should pin the token path, checking the receiver's log line and that sign-in binds the user with that token.